The billing purchase processor's field called `listener` actually holds a tagged reference back to the activity that started the purchase flow. The vague name hides that purpose and invites misuse. The field should be named for what it holds, with behaviour unchanged.

Right now `RevenueActivity` stores a `TaggedCallbackHolder(20, this)` in `billingManager.listener` during setup. After `launchBillingFlow` returns, it reads `purchaseProcessor.listener` back, checks it for null, and casts `holder.target` to `RevenueActivity` to pass along the response code. Nothing about that field behaves like a general listener. It is a holder whose target is the activity. The code that reads it assumes exactly that when it casts. I'll rename it to `activityHolder` so the assumption is visible where the field is declared and wherever it is used.

This is a pure rename. I'm not adding an interface or changing the type, because the goal is clarity and not redesign. The declaration in `PurchaseProcessor` has to change along with every other reader or writer, probably including its own billing callbacks, so I still need to search the project for remaining uses of `listener` on that class. The null check and the tag value stay the same. A test should confirm that a billing flow response still reaches the activity through the holder, and that a null holder is still skipped.